FragmentNotice, along with other fragments, activities and custom views, casts every findViewById result to its concrete view type, which the lint flags as redundant. Some classes also hold leftover unused locals and imports. The code should be cleaned up so these warnings go away and the code reads simply, with behaviour unchanged.

In FragmentNotice's onCreateView, the first inflation of fragment_fans assigns mRefreshlayout, rvlist and relNodata through explicit casts to SwipeRefreshLayout, RecyclerView and RelativeLayout. findViewById is generic, so the return type is inferred from the field being assigned, probably because the project compiles against an SDK level where that holds. The casts add nothing. I'll drop them and keep the assignments otherwise the same. relNodata has to stay non-private, because FragmentNotice_ViewBinding also writes that field. The mView null check and the calls to initRecycleView and getData stay as they are.

The same cleanup applies in FragmentFans, SwipeRecyclerView, NewInfoActivity and LightningFragment. In LightningFragment and myKuaixunActivity the ImageUtils instances are unused or only reach static methods, so those calls go through the class instead. MyMessageListActivity has an unused map and its imports to remove. Nothing here changes behaviour. The useful check is that the build succeeds and that these screens still inflate and find their views. If an id resolved to a different view type, it would still fail with a ClassCastException at the assignment, just as it did at the cast.